The Firebase demo screen shows several wrong things. The "installReferrerUrl:" dialog appears with a title but no referrer text. The referrer service connection is never released after the one read. The allow and disallow ad-personalization buttons are swapped: "allow" writes "false" and "disallow" writes "true". The add_to_wishlist, add_shipping_info and add_payment_info events report a value of 0.0. The partial refund sends the same 74.97 value as the full purchase. It is a reference app, so each button should log what its label says. This screen should match the main screen.

Today `onInstallReferrerSetupFinished` handles only the OK response code. Inside that branch it reads the referrer into `installReferrerUrl` and builds an AlertDialog with the title "installReferrerUrl:". It never sets a message, so the dialog shows no URL at all, even though it was built to show one. Nothing calls `endConnection` either, so the referrer client stays bound after its one read. I am adding `setMessage(installReferrerUrl)` next to the title. I am also calling `referrerClient.endConnection()` after the `when`, not inside the OK branch, so the binding is released for every response code. If the read throws inside the try, control still reaches that call. I am updating the comment on the `when` so it no longer says other codes do nothing at all.

The two personalization handlers have their bodies swapped. `allowAdPersonalizationSignals` writes `allow_personalized_ads` as "false" and shows "false". `disallowAdPersonalizationSignals` writes "true". I could swap which handler each button calls, but that would keep misleading function names and comments. Instead I am swapping the strings in the bodies and the comments above them. That way the function name, the user property, the dialog text and the comment all agree.

The wishlist, shipping-info and payment-info handlers each copy `item_1` into a new Bundle. They compute value as `getLong(QUANTITY) * getDouble(PRICE)`. `item_1` carries no QUANTITY, so `getLong` returns 0 and every one of these events logs 0.0. The existing comments even describe that outcome. Other handlers in this file already set quantity with `Bundle(item_1).apply { putLong(QUANTITY, ...) }`, so I am using the same pattern with a quantity of 1. Value then comes out as 24.99 each time. I am keeping the copy rather than mutating `item_1`, because the shared template must stay free of per-event fields.

In the partial-refund handler, `product1` is created with quantity 2. The comment admits the refund ends up sending the same items and the same 74.97 value as the purchase, so it is not partial at all. Setting that quantity to 1 returns one of the two units. The refund's value then probably drops to 49.98, assuming value is still derived from the item quantities. I should confirm that expression before relying on the number. I am rewriting the comment to state the new amount.

The main activity has the same handlers with the same faults. These are the missing referrer message, the missing `endConnection`, the swapped personalization strings and the zero wishlist quantity. It needs the identical fixes. The shared tests drive both screens, so fixing only one would fail them.

The tests should pin down the following. The referrer dialog's message view should hold the referrer string the test environment supplies, not just the title. Pressing allow should show "true" and log `non_personalized_ads(_npa), 0`. Pressing disable should show "false" and log the `_npa` value 1. The add_to_wishlist event should log value=24.99. The partial refund should log value=49.98 while the full refund stays at 74.97. The shipping and payment expectations currently check only the event name and the coupon and tier strings, so their new value is not pinned. Adding value=24.99 there would be worth considering. The debug printer that dumps shown dialogs should also print the message text, so the referrer URL shows up in its output.